The dp-to-pixel conversion is copied by hand into each view class. The history tag chips, the flow layout spacing, and the list and grid item decorations all multiply by the display density themselves. Each spot can round or drift differently. One shared conversion is wanted so every spacing and size stays consistent and easy to change.

In HistoryTagAdapter.getView, the code reads density from parent.getResources().getDisplayMetrics(). It then casts 12 and 6 times density to int for the chip padding, and passes 14 times density as a float for the corner radius. TagFlowLayout, LinearSpaceDecoration, SpaceItemDecoration and GridSpaceDecoration repeat the same multiply-and-cast for their 8 and 10 dp gaps. I want them all to call one shared app.common.DisplayUtils.dpToPx. I'm routing through that shared helper rather than adding a private helper per class, because the duplication is across classes, not within one.

The corner radius turns from a float into an int conversion. For 14 dp it may round slightly differently, which is acceptable for a rounded background. The helper probably reads system display metrics instead of the view's Resources, and that still needs a look. The Context constructor parameters of the decorations become unused but stay for callers. A test should check that dpToPx returns the same values the old inline cast gave at common densities.